The data-binding classes still carry deprecated `inflate` overloads that take an extra `Object component` argument and exist only to be forwarded to. Each binding should expose just its plain `inflate` entry point, so callers cannot reach the deprecated path and the classes stay lean.

Today `ActivityDateCurrencySettingsBinding.inflate(LayoutInflater)` does nothing but call a second, `@Deprecated` overload, passing `DataBindingUtil.getDefaultComponent()`. That overload takes a `@Nullable Object component` and calls `ViewDataBinding.inflateInternal` with `R.layout.activity_date_currency_settings`, a null root and `false` for attach. I can fold this into the single public method: it calls `inflateInternal` directly with the default component. Behaviour for callers of the one-argument form stays the same.

After that, `Nullable` is no longer used in this file, so that import goes. Removing the overload breaks any call site that passes a component explicitly, so I still need to search the project for such callers. The same cleanup applies to the other bindings. For the item bindings with the three-argument `inflate(inflater, root, attachToRoot)`, `root` and `attachToRoot` are still passed through. A test should check that the one-argument `inflate` still returns a binding for the right layout, unattached.